The path wizard search misses Java runtimes whose `jre` launcher sits in a `bin` directory, so those installations never get offered. Separately, path comparison can report two different paths as equal when one is just a longer version of the other. Both should be detected correctly.

In pathEquals the loop walks both strings with i and j, but afterwards it only rejects when i has not reached length1. If the second path runs past the end of the first, for example "BIN" against "BINARIES", the comparison still succeeds. I also have to require j to equal length2 so a leftover tail on either side fails. Any test should compare a path with a longer path that starts with it, in both argument orders, and expect false.

In the JRE branch the current check wants the directory itself to be named JRE and its parent to be named BIN. It then takes two levels up as home, which describes a bin/jre folder, not a launcher. What I actually see while scanning is a file called jre inside bin. So I match fileName case-insensitively against "JRE" and the directory's last component against "BIN", and take one level up as home. The existing lib/rt.jar check still guards against false hits. A test should place a jre file in home/bin with home/lib/rt.jar present and expect home to be found.